The ambient behavior cooldown and the leader's patrol signal duration are written as bare numbers in the code. They should become named, shared values, so the timing can be understood and tuned in one place and not drift between the entity and its goals.

Right now GenshinEntity computes baseCooldownTicks as 20 * (60 * 2), and the 2 minutes is written inline. The comment above it works through tiers that each add 1200 ticks on top of this base. Separately, HilichurlLeaderPatrolGoal sets patrolSignalTicks to a literal 40 when the leader starts signaling. Both are tuning knobs hidden as magic numbers. I'll pull each into a named constant on GenshinEntity. AMBIENT_BEHAVIOR_COOLDOWN_TIER_MINUTES_BASE holds the base minutes, and PATROL_SIGNAL_DURATION_TICKS is public so the goal can read it. Then the entity and its goals share one definition and don't each keep their own copy.

Values must not change. The base constant should be 2, and the signal duration should be 40. The worked numbers in the comment, 1800–4199 and 1800–6599, still describe the behavior after this. The tier step of 1200 stays inline for now. A test should check that baseCooldownTicks is still 2400 and the signal still lasts 40 ticks.